AppStartTest boots the main screen through its own helper. The new main-screen tests boot it through the shared phone test environment, which also serves the page and the backend. The startup test should boot the screen the same way so all tests share one setup.

Today mainScreenComesUpWithItsParts starts the activity with TestSupport.startMain(), then checks that webView is a SharingOSWebView, that webDelegate matches getWebDelegate(), and that a map manager exists. WXEntryActivity now receives every ApiClient result, hands each to its consumer, and starts the native features the page asks for. The new MainScreenTest starts it with Phone.startMain(). That path, together with Phone.backend() and Page.get(), puts a fake backend and page behind the activity. If this test keeps booting through TestSupport, it may start the screen in a different state than the other tests, probably without the backend the startup checks now reach.

So I switch the single call to Phone.startMain() and import standin.Phone. The assertions stay as they are, because they still describe what a started main screen must have. I still need to check whether TestSupport.startMain has other callers, or whether it can go. The test should keep pinning down the web view type, the delegate identity and the map manager under the shared setup.